The click handler for the conversations list in ConversationsFragment is named onContactsItemClick, as if it handled the contacts list. That misleads anyone reading or debugging the fragment, and it shows up in error text and stack traces. It should be named for what it handles, the conversations list, with row taps behaving exactly as they do now.

Today the handler on ConversationsFragment that is annotated with @OnItemClick(R.id.lvConversations) is called onContactsItemClick. The name looks carried over from a contacts screen, but the method serves the conversations list. The generated ConversationsFragment$$ViewInjector wires R.id.lvConversations to that name. It does so in the class comment, in the description string passed to findRequiredView (which ends up in the error message when the view is missing), and in the call inside the OnItemClickListener that forwards only the position p2. I am renaming the method to onConversationsItemClick. While I'm in the fragment, I am also fixing the misspelled aurgs parameter of onCreateLoader to args.

A rename only in the fragment would break the injector, which calls the method directly. So the injector's comment, its description string and its call all move to the new name, and the listener still passes just the position. Any other caller of the old name still needs a look. A test should pin down that tapping a row still reaches the renamed handler with the right position.